When the scale reports a stable weight in stone or pound units, the right side's stone and pound figures are wrong. The right-side pound value is found by subtracting the left side's weight from the total in pounds, but the left value is still in kilograms at that point, so the right side comes out far too heavy and the left side's stone and pound split is off as well. Both sides' stone and pound values should agree with the total shown, at the precision the packet reports. The kilogram figures stored for each side must not change.

In each of the four branches that build the left/right split, the code stores weight_kg_l and tmpWeightKgR into centerData, then reassigns weight_kg_l through CommonUtils.truncateOneDecimal at the packet's precision and subtracts it from stableWeightData.weight_lb to get tmpWeightLbR. That remainder goes to splitStones for the right side's stone and pound values, and the comment says the left side's come from the same reassigned left value. The cause is a unit mismatch: a kilogram number is subtracted from a pound total. Truncation does nothing about units, so the right side is inflated by roughly the gap between the kilogram and pound figures for the left side.

The fix is to turn the left kilograms into pounds at the packet's precision before the subtraction. I will call a conversion helper in CommonUtils, kilogramsToPounds(value, precision), with the same shape as truncateOneDecimal so each branch stays a one-line swap. I still need to check whether CommonUtils already has a conversion that honours precision; if not, I add it, using the same precision handling as truncateOneDecimal so the left pounds are rounded or cut the same way the scale formats weight_lb. Converting the total back to kilograms is the other option, but stone and pound are pound-based and splitStones already works in pounds, so converting only the left side is the smaller change. The assignments into centerData happen before the reassignment, so left_weight_kg and right_weight_kg keep their kilogram values. After the reassignment, weight_kg_l holds pounds, which is a misleading name, but renaming it in all four branches would add churn. I update the comment in the first branch to match.

For edge cases, rounding the left pounds can make it slightly larger than weight_lb when nearly all the weight is on the left. tmpWeightLbR could then be a small negative number, and I should check how splitStones handles that. Precision values other than one decimal must also stay consistent between the converted left value and the total.

A test should feed a known total in pounds and a known left weight in kilograms through each of the four branches. It should check that the left and right stone and pound values add back up to the total, and that the stored kilogram fields are unchanged.